The library solve test is meant to show that a finished run leaves the running solutions and moves to the finished ones. Today it checks this by demanding that the polled solution be the very same object as the one handed back earlier. That holds the test to an identity it does not care about. The check should instead ask that the polled solution reports itself finished.

Today, after the solve, the test builds an `ActorHelper`, expects one running solution, then polls `ActorHelper.getCurrentSolution` with the problem id. It uses `assertSame` to demand that the polled `getMinUpperBoundSolution()` is the very instance that `ready` held. After the poll it expects zero running, one finished, and null solution files. The point of that block, as its comment says, is the move from running to finished when a request sees the run finished. The identity check couples the test to whether the helper hands back the same minimum upper bound solution, or copies or rebuilds it. That is not what the test means to cover.

I swap it for `assertTrue(...isFinished())` on the polled result and import `assertTrue` in place of `assertSame`. The finished flag is the real link to the bookkeeping. The count checks before and after stay as they are. Whether the schedule itself is sound is better checked with a feasibility check, as the new async test does, than with object identity.